On the poem content screen, several error paths leave the UI or resources in a bad state. If a recording fails to start or hits a recorder error, the record button or the AI-read button can stay in the wrong state. Playing back a broken recording still calls start, and the play icon never returns to "play" when playback ends. A failed AI clip still tries to play, and a failed AI download leaves record and play disabled. The recorder is not released when stop fails. The decrypted background stream is never closed. The handwriting wait overlay stays up when no image is produced. All of this should recover cleanly.

The record button handler calls startRecord() first and only then sets the label to "stop". startRecord's catch block calls stopRecord() and sets the label back to "start". So when start fails, the later setText overwrites that reset and the button reads "stop" while nothing is recording. I'll set the label before calling startRecord so the failure path has the last word. In that same catch I'll reset the recorder, so a half-configured MediaRecorder doesn't carry state into the next attempt.

In stopRecord, release() sits inside the try after stop(). Stop throws a RuntimeException when nothing valid was captured, so in that case release is skipped. The recorder is then nulled and leaks its native resources. Moving release into a finally block covers both paths. The recorder's error listener already clears isRecording and re-enables ibPlay. It leaves btnAIRead disabled and the button label on "stop", so I'll restore both there. The sibling extra-content activity gets the same treatment, so the two screens behave alike.

For recording playback, the catch around setDataSource/prepare is empty, so start() runs on a player that failed to prepare. I'll log and return instead. The completion listener is cleared to null today, which correctly stops AI clip chaining, but nothing ever flips ibPlay back to the play icon. Using a listener that only resets the icon still replaces the AI listener and fixes the icon. I considered resetting the icon in the stop path instead, but completion is the event that actually happens when a clip runs out.

For AI reading, an IOException on prepare likewise falls through to start() and showHighLightParagraph(). Sending AI_SOUND_DOWNLOAD_FAILURE and returning reuses the handler's existing failure branch rather than duplicating UI resets. That branch currently restores btnAIRead only. Since AI reading presumably disables btnRecord and ibPlay while it runs (that needs a check in the start path), the failure branch should re-enable both. Otherwise the user is stuck after a failed download.

The background decode wraps the asset in a CipherInputStream passed straight to decodeStream and never closes it. Try-with-resources on an InputStream fixes that and needs the java.io.InputStream import. The same pattern repeats in the about, author intro, catalog screens and share fragment, which I'm updating alongside. In the handwriting AsyncTask, onPostExecute hides viewWait only when the Uri is non-null, so a failure leaves the overlay up forever. Hiding it unconditionally and keeping the intent gated on the Uri fixes that. The WeakReference get() could be null if the activity is gone, but that risk exists today and I'm not widening it.

A test should pin down several behaviours. After a forced startRecord failure the button shows the start label and isRecording is false. A recorder error re-enables btnAIRead and resets the label. Stopping with no captured audio still releases the recorder. Playing a missing recording file doesn't crash and doesn't show the stop icon. Playback completion restores the play icon without advancing AI clips. An unpreparable AI clip triggers the failure message and re-enables record and play. The wait overlay hides when the handwriting task yields null.